In the trading menus (buyers, traders, questers, wandering trader), changing an input slot a second time leaves the result slot showing an outdated offer. This happens when more of an item is added, or a different item goes in. The result slot should always reflect what is actually in the inputs, and be empty when nothing valid matches. Closing the menu should still return whatever is left in the inputs.

Right now the result slot seems to be worked out only on some transitions, probably when an input first becomes non-empty or after a take. Later edits to the same slot don't re-evaluate it. So a stale output stays visible after piling extra orcoin on a stack, or after dropping iron_ingot and then gold_ingot into the same input. The same holds after picking an offer with press and then changing the payment. I want the output recomputed on every content change of an input slot, and cleared whenever no offer matches. Checking only when the player takes from the result slot would be the cheaper option, but it still shows a misleading result. It also has to be fixed separately in each menu kind, so I'd rather route every menu through one refresh path.

The tests need to pin down a few things. The result slot must be empty after an oversized or mismatched second put, both right after a take and after press 0. A normal put-and-take must still leave the expected stacks, for example 9 iron_ingot still in slot 1 and slot 3 emptied of its iron_ore. Closing with key 256 must hand the leftover input stacks back to the inventory, so the expected inventory contents change to include them.